Several static fields in PuzzleGame have names that mislead. totalItems actually counts the gems still to collect, and wasPaused is the flag that opens the exit. The tests read those names, so they say the wrong thing. The fields should be named for what they hold, and the tests should read those names.

In PlayTest, the assertions read PuzzleGame.totalItems for the level's starting gem count of 3, and again after one gem is taken, when it is 2. The check that "the key is dark while gems remain" reads PuzzleGame.wasPaused. In PieceManager, totalItems is decremented whenever kind 16 meets kind 9 or 10, so it is a remaining count, not a total. wasPaused gates whether kind 5 can be passed, which makes it the exit-unlocked state. The names make the tests read wrongly. I am renaming the fields themselves (itemsLeft, exitUnlocked, and also chargesLeft, shotsLeft, shotReady and itemCount) rather than only adding comments, so that every reader benefits.

Everything that uses these fields has to change together: PuzzleGame, PieceManager, MechanicsTest and this test. The HUD comments about moveCount also need updating. The tests keep the same values and messages; only the field they read changes.